The lists screen test is flaky. Once the free list has scrolled to load its next page, the test expects exactly 4 rows. With the pictures shown, the list sometimes loads one more page and brings the last row. That makes correct behaviour fail intermittently. The test should accept this.

Right now the test waits until the free RecyclerView has 2 rows and the scroll content is taller than the MyScrollView. It then scrolls to 100000 and waits for rows(a, R.id.freeRecyclerView) to equal 4 exactly. When the pictures load, the list lays itself out again. That can push the scroll position back to the bottom, which triggers another load and brings the last item. The count then goes past 4, so the exact-equality wait can miss its moment and time out.

I considered stopping images from loading, or catching the count the moment it hits 4. Either one hides real behaviour or makes the test race against timing. The wait should instead be for at least 4 rows, with a comment explaining the relayout. The later assertions check the tag layout, which has 3 children, and do not depend on the exact row count, so they need no change. What the test should pin down is that scrolling to the bottom loads a further page, not that it loads exactly one.